The parameter names in TicketCommentManager misstate what callers must pass. addTicektComment names its arguments ticketId, remark and comments, but callers pass a user id, the comment text and the ticket id, in that order. query calls its argument conditionName when it is a query-language string. Callers can easily pass arguments in the wrong order. The names and javadoc should describe the real arguments.

Today addTicektComment declares (ticketId, remark, comments), and its javadoc repeats that order. From how the arguments are meant to be used, the first is a user id, the second is the comment content and the third is the ticket id. Someone who trusts the names would put the ticket id first and get a comment filed under the wrong ticket. query(String conditionName) has a similar but smaller problem, since the string is a dynamic query statement. I am renaming the parameters to userId, content and ticketId, and conditionName to ql. I am updating the javadoc sentence and the @param tag to match, and keeping the "Unlike add, it declares no checked exception" note.

I am keeping the method signatures, and the existing spelling of addTicektComment, so no caller breaks. Only names and comments change. Renaming the method would ripple through callers for no gain. The same cleanup is happening on the sibling interfaces (TicketManager, TicketHistoryManager), so using ql here keeps them consistent. Implementing classes probably use the old names and still need a look so that they read the arguments in userId, content, ticketId order. A test could add a comment through the implementation and check that the stored user, content and ticket match those positions.